The s2xx database update classes name their constructor parameters versaoStp, contadorUnico and nomeDaAtualizacao, and these names do not say what the values are. Each one should use clear names, versao, idOperador and dataAtualizacao, so the updates read the same way and are easier to follow.

Each s2xx class, including s204, has a constructor that does nothing but pass TipoDeContexto, a Double, an Integer, a String and ConfigProperties to the AtualizacaoDeBancoBase constructor. The problem is only in the names. versaoStp, contadorUnico and nomeDaAtualizacao do not say that the Integer identifies an operator or that the String holds the update date. I plan to rename them to versao, idOperador and dataAtualizacao in every subclass so they read alike. The parameter types and their order stay the same, and the super call still passes all five in the same positions, so no caller and no running behaviour changes.

I am not changing the signature or adding a factory, because that would touch every place that creates these classes. The base class parameter names probably need a look too, so the wording lines up. Nothing new needs testing, since only names change. The existing update runs should still build and behave exactly as before.